The gate services screen no longer builds. Its login and logout requests are written against a request layer and response models that do not match the networking code the app actually has. The API helper's request object, its method names, the callback types and the response field names it uses are all out of step with it. I need this screen compiling again against the real service and models, with the same behaviour as before. Only a "000" logout clears the session. A successful login stores the session and configuration. A branch change still refreshes the stored counts.

Today `performLogout` asks `ApiHelper.getInstance().requestBuilder.request("Logout", cfid, token)` for a list of `StatusResponse`. It checks `response.error` and reads `response.body` and `statusCode`. The re-login path calls `requestBuilder.requestLogin`. It then switches on `loginResponse.code` and reads `configuration.*` and `userInfo.cookie`. It compares and stores `userJson.branch` and shows `responseMsg` on the non-success branch. None of this lines up with the real networking layer. The helper exposes a Retrofit-backed `service` whose methods are `requestLogout` and `login`. Logout returns a list of `ErrorInfo` with a `code` field. `LoginResponse` carries `responseCode`, `configurations` and `responseMessage`. The user info holds `cookies`, and the branch comes through as `location`. So the cause is a naming and typing mismatch, not a logic fault.

I'll keep the `ApiCall`, `ApiCallback` and `ApiResponse` names in the body. I'll bind them with import aliases to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` rather than renaming every signature. The callback overrides are already named `onResponse` and `onFailure`, which is exactly Retrofit's `Callback` contract, so the bodies stay put. The sibling home fragment writes plain `Call`/`Callback`/`Response` instead. Either works. The aliases keep this file's signatures unchanged and match what the breath home screen does. Property access then becomes method calls: `response.errorBody()` and `response.body()`.

The semantics shift slightly, and I need to keep that in mind. Retrofit sets `errorBody()` for non-2xx responses. The "no error" branch therefore now means an HTTP success, and the else branch handles server error codes. On logout, a null body still does nothing and shows no message, as the comment states. Only `code == "000"` clears preferences, pops the back stack and shows home. On login, `response.body()!!` still throws on a null success body. That is unchanged in kind, and I'm not altering it here. `onFailure` still maps `ConnectException` to the no-internet message and everything else to the general error.

The login success path keeps its order. The logged-in flag, enabled services, archived and on-road berth-op periods, captions and user info go in first. After that, `AppUtils.parseCookies(loginResponse.userInfo.cookies)` yields the cfid and token that `performLogout` later sends. The branch check compares the stored value with `userJson.location`. On a difference it calls `updateCount`, and a new `UserRecord` gets `setBranch(userJson.location)`. `userJson` is probably the `UserInfo` read back from preferences, so its field rename has to follow the model. I should confirm that type before relying on it.

The same mismatch appears elsewhere, and those spots need the same treatment. The breath home screen needs `service.login`, `AppConfig.getInstance().platform`, `errorBody()`/`body()` and `configurations`. The home fragment needs `requestLogout`, Retrofit's `Callback.onResponse` and `getUserName()`. The login permit manager needs `service.login` and `AppConfig.getInstance()` in place of `getConstants()`. The call here already passes `AppConfig.getInstance().platform`, so that argument stays. I should check that no other caller still uses `requestBuilder` or the old model field names.

A test should stub the service to return canned Retrofit responses. A logout with code "000" clears preferences and navigates. Any other code, an empty list or a null body leaves the session untouched. A login with response code "000" stores the configuration values and the cfid and token parsed from `cookies`. A changed `location` triggers the count update, and the non-success branch shows `responseMessage`. A `ConnectException` failure should surface the no-internet message.